The scan-confirm page binding in the databinding package will not compile against the rest of the project. It refers to a click-handler type under `callback.ClickHandler` and to resource ids under `res.LayoutIds` and `res.ViewIds`. Neither resolves. It also calls `setTitle` on the included header, which the header binding no longer exposes. The other fragment bindings are being brought in line at the same time. This page needs to build too, and it must keep routing its three clicks and showing "授权登录" as the header text. Otherwise the module stays broken.

Right now FragmentMineScanConfirmBindingImpl implements `callback.ClickHandler.Listener`. Its constructor builds three `callback.ClickHandler` instances with source ids 1, 2 and 3. Id 1 goes on textViewSecond, id 2 on textViewFirst, and id 3 on the header's back arrow through `setLeftClickListener`. The static block registers the `layout_header` include and two view ids through `res.LayoutIds` and `res.ViewIds`. The first binding pass sets the header title with `setTitle("授权登录")`.

The sibling bindings show the real names. They use `com.solnelor.aldania.generated.callback.OnClickListener` and its `Listener` interface, and they read resources from `com.solnelor.aldania.R`, as `R.layout.layout_header` and `R.id.*`. On the header they call `setSubtitleText` and `setLeftClickListener`. So this file's references are probably just stale names, with no change in behavior behind them. I'll import `R`. I'll use the fully qualified callback class rather than importing it, because a bare `OnClickListener` would be ambiguous next to `View.OnClickListener`, and the other bindings write it out in full. I'll swap `setTitle` for `setSubtitleText`, as the other files do.

The source ids and the mapping of ids to views have to stay exactly as they are. The click handler dispatches on source id, so renumbering any callback would send a tap to the wrong handler. The same goes for the include index 3 and the view slots 4 and 5 for scanConfirmImageView and scanConfirmTextView. The fact that `setLeftClickListener` already exists here is a good sign the header binding's setter names match. I still need to check that `_internalCallbackOnClick` or the equivalent dispatch method matches the `Listener` signature in the generated callback class. I also need to check that the layout actually defines both view ids under `R.id`.

A test should inflate this binding and run its pending bindings. It should then check that the header shows "授权登录" and that each of the three click targets reaches its handler: textViewFirst calls onClickConfirm, textViewSecond calls handleStatusAction, and the back arrow calls navigateByStatus. That pins down both the compile fix and the fact that routing did not move.